The IM singleton in ect.emessager.main.ui.chat is still called ImManager2. That name is unclear and sits beside a ContactManager/ContactManager2 pairing, which is confusing. The class should be called ImManager everywhere it is used, with no change in behaviour. Callers in the UI, settings, data and service code all need to agree on the name.

Today IMUpdateRunnable calls ImManager2.getInstance() three times. It calls checkUpdate with the conversation list. If isUpdateSuccess is true, it posts R.string.im_update_success through conversationList.handler, then calls setUpdateSuccess(false) so the text shows only once. The singleton is referred to as ImManager2 in many places: settings runnables and handlers, PasswordLockout, InitTask, OnlineStateRunnable, ConnectionStartRunnable and others. OnlineStateRunnable uses the fully qualified name. The rename has to reach every one of these, or the build breaks.

I'm doing a straight rename rather than adding a wrapper or keeping ImManager2 as an alias. Two names for one singleton would keep the confusion alive. The class itself has to be renamed too, probably together with its file. I still need to check that nothing else already uses the name ImManager in that package, and that no reflection or string lookups refer to ImManager2. Behaviour stays the same: the order of calls and the reset of the success flag do not change. A test should check that a successful update posts the message once and that the flag is cleared afterwards.